The music fragment talks to the playback service using bare integers: 1 and 2 to register and unregister, 3 for next, 4 for previous, 5 for pause, 6 for resume, 9 for stop, and it reacts to 8 for seek progress and 10 for track completion. The only way to tell what a number means is the comments beside it, and nothing ties the numbers to what the service expects. The fragment should refer to the service's own named message codes so the intent is readable and the two sides cannot quietly drift apart. Behaviour must not change.

Today every message this fragment sends or handles uses a literal code. The next and previous listeners send 3 and 4. The play button sends 5 to pause and 6 to resume. The start path sends 9 when MusicService.isRunning() is true. The pause sent on its own through mServiceMessenger uses 5. The connect and disconnect paths obtain messages with 1 and 2, setting replyTo to mMessenger. In handleMessage, case 8 moves mcSeek to arg1 and case 10 handles completion, with arg1 as a playlist position. The comments are what explain these numbers, and a typo or a renumbering on the service side would compile cleanly and fail at runtime.

MusicService probably already exposes named codes for each of these; the completion branch even logs "MSG_COMPLETION". I use those: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NEXT, MSG_PREV, MSG_PAUSE, MSG_RESUME, MSG_STOP, MSG_SEEK_POS and MSG_COMPLETION. Before swapping I still need to look at each definition and confirm its value matches the literal it replaces. If one differed, the swap would change behaviour rather than just rename. I prefer the service's names to local constants in the fragment. Local copies would be a second list that could fall out of sync, which is the very problem here.

The switch in handleMessage needs compile-time constants for its case labels. So the service's codes have to be static final int fields initialised with literals, and I should confirm that. I also check that none of them share a value. Otherwise the switch would not compile, or two different commands would look alike on the wire. The Message.obtain calls keep the same overloads: one passes a null object, the others pass only the code. replyTo is still set the same way, so registration and unregistration keep working.

The comments still say "code 3", "code 10", "code 1" and "code 2". If the values match, they stay true, so I leave them alone. Rewording them can come later. The sleep timer is said to send the pause code too. That probably lives in the service or elsewhere and is outside this fragment, so I only note that it should agree with MSG_PAUSE.

Since this is meant to be a pure rename, a test should pin that each code the fragment sends equals the integer the service handles for that action, and that the fragment still reacts to seek and completion messages. In practice that means a small check asserting the constant values, or an instrumented run: tap next, previous, pause and resume, see that the service responds, and see the seek bar move and the playing mark update on completion.